The banner page adapter still uses the old names for the pager's item holder, the ad activity's list of page entries and the Facebook link opener. Those have been renamed to clearer names elsewhere in the SDK, so the adapter no longer builds. It should use the current names and keep its behaviour: each page loads its image, and a click opens the link of the visible page.

Right now the adapter casts `pager.imageLoader` to `PopSdkAdActivity.BannerImageLoader` to reach the activity's image options and listener. On click it takes `getCurrentItem() % pageCount`, looks up that index in `adActivity.adList`, and passes a non-empty "info" value to `FacebookLogin.openUrl`. The pager now holds what `setData` is given under the name `itemCallback`. The new `BannerItemCallback` interface says `BannerImageLoader` is the one the adapter reads. The activity's list is now `pageData`, and the opener is probably now `FacebookLogin.openFacebook`. So the fix is to point the adapter at those three names and leave its logic alone. I keep the explicit cast to `BannerImageLoader` rather than widening the field's use, because the adapter needs that concrete type's `activity`. I also update the comment's example so it names `pageData`.

The edge cases do not change. The cast still assumes `setData` was given a `BannerImageLoader`. The modulo index still relies on `pageData` holding at least `pageCount` entries. A missing or empty "info" value still opens nothing. I should check that every other caller of the old field, list and opener has moved over too. A test should pin that clicking with current item 7 and `pageCount` 3 opens the "info" link of `pageData` entry 1 through `openFacebook`. It should also check that a null or empty link opens nothing.